The launcher's activities and tests still cast every findViewById result to its view type, such as ListView, SeekBar, ViewPager, ImageView and CropImageView. Now that the lookup is generic and infers the type from the assignment, these casts are redundant noise. Linters and IDEs flag them, and they make the view-wiring code harder to read. I want the casts dropped throughout the app and its tests so lookups read cleanly. Behaviour and test coverage must stay the same.

Right now the launcher tests fetch views with explicit casts. Examples are the list_setting ListView in the home and settings tests, the seekbar SeekBar in the brightness test and the pager ViewPager in the animation test. The production activities follow the same pattern: LauncherActivity casts pager, flashButton and the brightness SeekBar, and AnimList casts animation_list. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings. Casting an already-typed result never changes what happens at runtime.

I plan to delete the casts wherever the result is assigned to a typed local or field, since the target type drives inference there. I will keep the casts where the result is used inline with no assignment. One case is the assertion that calls getAdapter on list_moreapps in the settings test. With no target type, the compiler infers plain View, which has no getAdapter, so that cast has to stay. The same applies wherever the code only needs View, as in findViewById(R.id.action_camera).setOnClickListener, which never had a cast. The same cleanup runs through CropImageTest's CropImageView lookups and probably other activities I haven't opened yet. I'll sweep the whole project so the style is consistent.

No new tests are needed. The existing ones already fix the behaviour in place: adapter counts of 3 and 4, item clicks that open screens, the brightness grant flow and the shortcut grid scale near 0.5f. They should keep passing unchanged. Compiling is the main check, because a dropped cast that inference cannot replace fails at build time.